The NCO generator code has accumulated statements whose results are thrown away. Path conversions, a netlist-top lookup, File objects and parameter reads are computed and then never used. In one panel, a throwaway window is built before an information dialog and never shown. This dead code makes it hard to tell which values the file-list update and testbench writers actually depend on. Please clean it up so every remaining statement matters, with no change to the files written or the dialogs shown.

In the file-list update worker, several statements compute something and drop the result. `ConvertPath(TempDirName)` is called twice without keeping its return value. In one of those places `ConvertPath` is applied to `QuartusRootDir` right afterwards and that result is used, and other places already assign their converted paths to locals such as `OutputDirNameUnix`. `FLOW_MANAGER().getNetlistTop()` is called, and its value is not kept, just before the velocity variables are prepared. Before each `try (FileWriter pout = new FileWriter(file_name))`, a `new File(file_name)` is built and discarded. Constructing a `java.io.File` does not touch the filesystem, and `FileWriter` is what opens the path, so the output of the wave, vho and vo script writers stays the same.

The same pattern appears elsewhere. The report builder reads `NETLIST_FILE_NAME` and ignores it. The plot panel's tab-change handler reads `ARCH` and `CORDIC_TYPE` and ignores both. Both testbench writers in gen_data read RSF/RCF/CRF constants and privates, plus `MODULE_NAME`, and ignore all of them. In the arch panel, a `JFrame` is created and given a font, but the message dialog is parented to `this.getRootPane()`, so the frame is never used. With that frame gone, the `JFrame` import becomes unused and goes too.

The main risk is hidden side effects. I probably need to confirm that `ConvertPath`, `getNetlistTop` and the `getStringPrivate`/`getStringConstant` getters are pure reads. In particular, I need to check that reading with a default does not also store that default. If any of them writes state, removing the call would change behaviour, and that call would have to stay. A test should check that the generated `_wave.do`, vho and vo tcl files and the testbench files are byte-identical before and after the cleanup, for both VHDL and Verilog.